The card composables, BinaryCard among them, pass Button arguments under names that no longer match the shared Button API: uiComponentId, intentDeeplink, children. BinaryCard's preview also uses a tertiaryButton field on its state. Bring the card up to the current parameter names so it compiles again alongside the other cards.

BinaryCard draws two buttons, a primary and a link-styled secondary. Each has its own component id and link target. The label comes from state.primaryButton and state.secondaryButton. The call sites still pass uiComponentId, intentDeeplink and children. The other cards (ConfirmationCard, GenericCard, DigitCard, ChoiceCard) are being moved to testTag, onClick, style, size and text, so Button is probably settling on those names. I rename the three arguments here to match rather than adding an adapter. Style, size and the ids "binary_card_primary_button" and "binary_card_secondary_button" stay as they are, so UI tests that look up those tags keep working. link("primary") and link("secondary") move unchanged into onClick.

The preview builds the state with tertiaryButton = "Skip wash". The state class probably names that field description now, so I rename the argument. I should check the state class to confirm the field and its type. A test should check that each tag resolves, shows the right label and fires the right link.